The layout code in EquipmentItem, along with the matching code in EquipmentInfoPanel, carries leftover clutter. It computes a stats offset and then throws it away, and it multiplies by 1. A cleanup should make the positioning read plainly while keeping exactly the same on-screen placement of the gold and stats text.

In the layout method of EquipmentItem, statsY is first set to a negative fraction of stats' half height, times 0.27f. It is then overwritten at once with iconBG.position.Y plus iconBG's half height minus 0.94f of stats' half height. The first value is never read, so it is dead code that suggests an offset which never applies. The gold position also multiplies icon's half height by 1, which is noise. EquipmentInfoPanel has the same pattern: an unused statsXOffset and ×1f factors on the gold line.

I'll declare statsY once with the value that is actually used, and drop the multiplications by 1 in both classes. The arithmetic stays the same, so positions should be identical. There's a small chance float results differ, but multiplying by 1 is exact, so they won't. I'm not restoring the 0.27f offset, because it never took effect and bringing it back would change the layout. A check only needs to confirm that gold, stats and stats2 land where they did before.